The date-picker comment in BbsRequestsTest claims that under Robolectric android.text.format.Time reads the clock as the epoch. That detail is probably no longer accurate and misleads readers. The comment should only say what the test relies on: OK accepts the date each picker opens on.

The test fills the visitor form, taps add, and checks that the "select an entry date" message appears. Then, for both enter_date_txt and exit_date_txt, it opens the picker and presses the dialog's positive button. The only thing the loop depends on is that OK takes whatever date the picker opens on. The comment adds more than that: it says this is today, and that Robolectric's android.text.format.Time reports the epoch. That is a claim about how the picker gets its starting date. It probably stops holding as the surrounding code and test setup change, and it would send a reader chasing a clock quirk that may not apply.

I could reword the note to describe whatever clock source the picker uses now. That would tie the test's documentation to a detail the test never checks, and it would go stale again the same way. Keeping only the behaviour the loop depends on is more durable. The loop itself and the assertions around it stay as they are. Any later check on the chosen dates still needs a look to make sure it does not assume a particular calendar day.